The download package exposes a task class and a listener interface whose names carry an unexplained "2" suffix: DownloadTask2 and DownloadListener2. The names say nothing about what each type does, and they suggest an older version that does not exist. Give both descriptive names, and keep every service, activity, queue and test compiling and behaving as now.

DownloadTask2 is a final class. It fetches one URL into a DataSink and reports onStart, onProgress, then onSuccess or onFailure on the main thread. DownloadListener2 is the interface for those events, and DownloadQueue uses it too. Nothing about either needs the "2", so I'm renaming the task to SimpleDownloadTask and the listener to DownloadCallback. A typedef-style wrapper or a deprecated alias would keep the confusing names alive. A plain rename is cleaner because every use is inside this project. Behaviour doesn't change: constructors, configure, execute and the callback methods keep their signatures apart from the type names.

Every reference has to follow. UpgradeService holds a task field, creates it in onCreate and keeps an anonymous listener. DownloadAppService has the same pattern. LoadingActivity uses both names for its version check. DownloadQueue's field and constructor take the listener. NetworkPageSource's LoadListener and RulesTest's Recorder implement the interface. The interface's javadoc should name the new task class. Because this is only a rename, the compiler is the main check. The existing RulesTest should still pass unchanged apart from the interface it implements.